The routine-scheduling test suite exercises many routines end to end, but several paths still have no coverage. These are cell measurement, the daily task, reflection and the location routine, and also the first-core-reading sending path through both the sending service and its alarm receiver. Regressions there would go unnoticed. I want scenario tests that run these routines against the in-process test server and database and check their observable results: rows written, scan listeners notified, reflection data uploaded, the first-reading flag set and the cell table drained. Both sending entry points should actually deliver uploads.

The test class already has helpers for end-to-end scenarios. These are runRoutine, settings, rows, row, os, alarms, await and a fake server whose received("upload") list can be inspected. The existing scenarios end with checks on udp and public_ip rows and recent IPs. Nothing yet drives CellTask, DailyTask, ReflectionTask or the location routine. Nothing drives SendingCoreService or SendingCoreReceiver either, even though SendingCoreService is already imported. I plan two new scenarios, s16 and s17, that follow the naming order.

For s16 I want to watch the cell scan without reaching into internals. CellScanTask exposes a static listeners collection of ScanResultListener, so I register a lambda that appends each List<Result> to a CopyOnWriteArrayList. The scan probably reports from another thread, so the list type matters. I remove the listener after the runs so later tests don't accumulate callbacks through the static list. The assertions are one row in "cell", one row in "daily" and exactly one scan delivered. "cell_scan" should stay at zero rows, so the scan results reach listeners and are not persisted there.

Reflection is the tricky part. The config's reflection_config probably walks many services and objects. On Robolectric that could be slow or recurse deeply. I take the settings' reflection_config and replace scope.services and scope.objects with empty arrays. I also cap size_safeguards.max_recursion_level at 2 and push it back through settings(). This still produces a reflection payload but keeps it bounded. The assertion is that the first upload contains "REFLECTION", which shows the task reaches the sender and does not merely run. For location I call sm.scheduleLocationRoutine("location", 1000, 3600000) and fire Event.PERIODIC on rs for it. Nothing location-specific is asserted; it mainly has to run without throwing alongside the others. That is weaker, and a row check could be added later if the location table is known.

For s17 I insert one "cell" row with LTE_MCC 262 directly through DatabaseManager.database. I build the service with Robolectric.buildService, call onStartJob(null) and wait on shadowOf(service).getIsJobFinished(). The job runs asynchronously, so a plain assertion right after the call would be flaky. After that, is_first_core_reading_sent must be true in prefs and the cell table must be empty, which pins that sent rows get cleared.

The receiver path goes through SendingCoreReceiver.scheduleFirstSending(app, 1000). The test fires the first pending alarm via the AlarmManager shadow and idles the main looper so the broadcast is delivered. It then waits until the server has two uploads, one from the service and one from the receiver. Relying on alarms().get(0) assumes no other alarm is scheduled earlier in this test. That is probably true given the per-test setup, but it is worth checking if this becomes flaky.

No production code changes are needed. The only additions are imports: Robolectric, SendingCoreReceiver, ReflectionTask, ScanResultListener, Result, CellScanTask, DailyTask and CellTask.